In the service appraisal screen, touching the right-hand part of a star in the star rating bar does not reliably give that star's score. The stars are drawn with a small gap between them, and a touch near a star's right edge lands on the wrong value. A tap on a star should score exactly that star, so submitted appraisals carry the rating the user meant.

The rating view `rb_appraise_star` lays its stars out one star-width apart, plus a margin of about 3dp. Its touch handling probably maps the x coordinate to a score as if stars had no gap. Near a star's right edge, for example the third star, that gap-free arithmetic gives the wrong star. The mapping has to use the same pitch the drawing uses: star width plus margin. I'd rather match the drawing than widen hit areas or round the result, because rounding would shift scores at the left edges instead. The gap between two stars also needs a sensible rule, such as counting it toward the star before, and the last star must not overrun the view. The rating view's touch code still needs a look to confirm this.

The test opens `AppraiseActivity` for a service. It reads the star width from `star_rating_empty` and the margin from `DeviceUtil.dp2px(3)`. It sends a down and an up touch one pixel inside the third star's right edge, fills in a long enough description, and submits. It then waits until the fake server holds a second appraisal and checks that its score is exactly 3.